Several click handlers in the company-name input, industry picker and favourites screens use throwaway names such as `s`, `position1`, `hId` and `IndustryLis`. This makes it hard to see what each value holds. Rename them to say what they mean, and leave behaviour exactly as it is.

In this activity's confirm handler, the text from `companyNameEditText` is read with every ASCII space stripped. It goes into a local called `s`. If that is not empty, it is returned under the "CompanyName" extra with `INPUT_RESULT_CODE` and the screen finishes. Otherwise a toast shows. The name `s` tells a reader nothing, so I rename it to `companyName` and change nothing else. The `replaceAll(" ", "")` call, the empty check and the extra key all stay as they are, so input made only of spaces still shows the toast. Tabs also still pass through.

The same rename goes into the sibling screens. In the industry picker, `s` becomes `industryName`, `hId` becomes `subPosition` and `IndustryLis` becomes `resultIntent`. In the favourites delete dialog, `position1` becomes `buttonIndex`. The log message text stays the same. No test should change. Existing checks on the returned extras and result codes should still pass as they are.